Each time window insets are dispatched again, for example after rotation, a configuration change, or system bars toggling, the bottom bar, top bar, footer content and bottom panel move further from the screen edges. The gap grows with every pass. They should sit exactly one system-bar inset away from the edge, no matter how often insets arrive.

In the branch that handles `base.binding`, the listener reads `systemWindowInsetBottom` and `systemWindowInsetTop`. It then adds them onto the existing margins of `bottomBar`, `topBar`, `footer.content` and `bottomPanel` with `+=`. Inset callbacks are not one-shot; the system can deliver them many times for the same views. Each delivery stacks another inset on top of the last, so the margins grow without limit. That matches the drifting layout.

The fix is to assign the inset directly with `=` instead of adding it, which makes the handler idempotent. An alternative is to cache each view's original margin and add the inset to that. I would only need that if these views declare a nonzero base margin in XML, and that still needs a look; the simple assignment assumes the base is zero. Other branches of this `when` should be checked for the same `+=` pattern. A test should dispatch insets twice and assert that each margin equals the inset, not double it.